The main screen comes up with its push-notification interactor unset. The FCM repository has no binding in the app graph, so anything that asks for it, such as the FCM token update worker, cannot get it. Both should resolve to the device's real FCM token source, so the main screen is fully wired and token refresh works.

Right now `fcmRepository` is an `UnboundProvider("fcmRepository")`, so it probably fails on `get()`. There is also nothing in the graph the activity injector can read for MainActivity's `fcmInteractor`. UpdateFCMTokenWorker takes the device token provider as its `fcmRepository`, so I point `fcmRepository` at `this.tokenProvider`. Aliasing it, rather than building a second object, keeps one token source. That only works if `tokenProvider` is assigned earlier in the constructor. Otherwise the alias captures null, so that ordering still needs a look.

Next I add a public `fcmInteractorProvider`. It is a `DoubleCheck` provider, so it yields one instance, and it wraps `usecase.FcmHandler`, a new thin `FcmInteractor` over that `TokenProvider`. It reads through `self().fcmRepository` lazily, so it picks up whatever `self()` returns at call time. The injector also fills MainActivity's other unset fields. `syncInteractor` comes from the settings repository provider, which now also implements `domain.SyncInteractor`.

A test should check several things. Injecting MainActivity should leave `fcmInteractor` non-null. Its `fcmRepository` should be the same object as `tokenProvider.get()`. Two calls to the provider should return the same instance.